MyTab has two problems. Tapping a tab does nothing at all unless a selection listener is registered, so a tab strip used on its own never shows the tapped tab as selected. Also, the text colour of selected and unselected tabs is fixed to a dark and a grey value, not the selectedColor and normalColor the tab is configured with. Tapping should always select the tab, and tab text should use the configured colours.

Right now onClick only proceeds when the view has a tag and listener is non-null. Because of that, the loop that updates each child's selected state is skipped whenever no one is listening. Selection is a visual concern that belongs to the tab itself, so I'll drop the listener from the entry condition. The tag check stays, and an untagged view is still a no-op. The null check on listener moves down to guard only the onTabSelected(index) call. This also keeps the null-listener case from throwing, since the call sits behind that guard. The Javadoc needs updating to say a click with no listener still selects the tab but notifies nothing.

In setData, the ColorStateList is built from hardcoded 0xFF0A2333 and 0xFF9B9B9B, which silently overrides the normalColor set a few lines earlier and ignores selectedColor. I'll build it from {selectedColor, normalColor} instead, keeping the same state order (state_selected first, then the empty default state). That way the configured colours take effect, and the comment gets updated to match. I should check that selectedColor is set before setData runs, or it will probably read as 0. Tests should pin down three things: a tagged tab with no listener becomes selected and the others don't; with a listener, onTabSelected receives the tag index; and the text colour in each state equals the configured colours.